The interface for a bid that has no content yet is named NoFillAd. That reads as "no ad was filled", but these objects are real auction bids whose content loads after they win. The factory and parameter type carry similar vague names. The names should say what these things are, so adapter authors and loader code stop misreading them.

In BaseAdLoader the content-loading path checks `ad is NoFillAd`. It then binds the content callback and calls `notifyWon` with whatever `MediationApi.createAuctionParams` returns, and that value is really a copy of the request that loads the won bid's content. The core interface's own doc says "A bid without content", so both NoFillAd and AuctionParams mislead. A reader can take NoFillAd for a failed load and AuctionParams for auction configuration. I'll rename the interface to MediationBid, the factory to createBidContentRequest, and its return type to BidContentRequest. This is a pure rename with no behaviour change: the same type check, the same bindContentCallback call, and the same 0.0 price and 33 winner id.

The rename has to go everywhere at once. That means the core interface, the `notifyWon` signature, MediationApi, CoreAdapter's two checks plus its comment, and the Mintegral and Pangle adapters that implement the interface. Other adapters and Java callers probably implement it too, so I need a project-wide search. Existing tests only need to compile and pass unchanged.